In the team tests, each screen that asks for a log-in before it loads repeats the same four steps: take the log-in screen it started for a result, log in, hand back an OK result, then settle. The league tests repeat the same steps. The goal is one shared step, so these tests read as intent and stay in step with each other.

Right now GameTeamApplyActivity and MyLikeGameTeamActivity, opened with an expired MyApplication.token, each get the same sequence in TeamTest. It takes the intent from shadowOf(screen).getNextStartedActivityForResult(), calls logIn with the user and password, calls receiveResult with Activity.RESULT_OK and a null intent, then settle(). LeagueTest does the same for MatchLotteryActivity and MatchGoldPoolActivity. I want one protected helper on the AppRun base class that takes the screen, the user name and the password and runs those four steps in that order. Every test class that extends AppRun gets it, so I don't need a per-class copy.

The step order has to stay as it is. The helper must read the started intent before logIn runs, because logIn opens and drives its own screen. One case needs care: the gold-pool test sets its backend answer between logIn and receiveResult. When that test moves to the helper, the answer has to be set before the call, and that should still work, since the list probably only reloads once the result is received. The existing assertions on the rows, the count of 20 and the pool text already check that the result is delivered and the data then loads.